TokenRefreshInterceptor still gets its dependencies through an in-house component type (ComponentOwner returning AppComponent). The rest of the app is moving to Koin's standard container, and that old container setup is being taken apart. The interceptor should resolve its dependencies from the shared Koin instance like the other classes.

Right now TokenRefreshInterceptor implements ComponentOwner and overrides getComponent() to return an AppComponent taken from com.bumptech.glide.d_2.B(). AppComponent is losing its registry-building constructor, the one that set up ScopeRegistry, InstanceRegistry and PropertyRegistry. ReviewModule is switching to KoinComponent in the same way. So the interceptor's link to the container has to point at Koin itself rather than the wrapper. The smallest consistent step is to implement org.koin.core.component.KoinComponent and override getKoin() to return Koin. I keep the same d_2.B() accessor as ReviewModule does, so every class resolves through the one shared instance. That accessor probably has to return Koin now, which I still need to confirm. Creating a new Koin locally would split state.

The token-refresh logic and the authenticator field stay unchanged. Any code inside the interceptor that calls getComponent(), or injects through ComponentOwner helpers, needs a look so it moves to Koin's get/inject. A test should show that the interceptor's getKoin() returns the same instance as other KoinComponents. It should also show that the refresh before expiry and the refresh after a 401 still get the bearer token onto the request.